When saving or loading fails with a record store error, the store stays open. The game then leaves it open for the rest of the session and later saves or loads may misbehave. A failed save or load should still report the error message and leave the store closed.

Utils opens the static recordStore for its read and write routines. When a RecordStoreException escapes (the nested catch in the write path, the outer catch, and the catch near the end of the later routine), the code returns e.getMessage() and never closes the store. MIDP counts each open, so every failure after the store is opened leaks one open. I want every such catch to close the store first and then return the same message as before. The success paths probably close the store already, so a finally block could close it twice. Adding a call in each catch keeps the success paths as they are.

I'll put the cleanup in one private helper. It does nothing when recordStore is null. It swallows any RecordStoreException from closeRecordStore. That exception comes when the store was never opened on this attempt or is already closed, for example a stale reference left from an earlier successful call. The caller should still get the original error, not a new one. A test should force a failure, check that the message comes back, and check that a later read and write then succeed.